Game model lookups are split across several holders: the island search buttons read a default model from the levels holder, the test buttons use one games holder, and the yes/no buttons use another. The island tests already refer to one shared catalog. All of these should resolve through a single catalog, so each button's chapter flag and unlock dialog are tied to its own game.

Right now SearchNormalLevelAction takes its GameModel from Levels.DEFAULT_MODEL and writes the chapter flag using the island's catParam, that model's id and middleDiff.id. IslandNormalButtonAction passes the same default model to showUnlockDialog. The name DEFAULT_MODEL does not say it is the search-in-table game. The test buttons read Games.testing and the yes/no buttons read GameTypes.yesNo. Having three holders makes it easy to pick the wrong model, and the tests already use a unified GameCatalog.

So I am pointing this action at GameCatalog.searchInTable and leaving the flag key and the middle-difficulty id unchanged. I am doing the same for the hard search action, both search button actions, the test tasks and the yes/no actions. Keeping the old holders as aliases would leave two sources of truth, so I am not doing that. I still need to check that searchInTable keeps the same id as the old default model, or players' saved chapter flags would no longer match.

The normal-search purchase test should take the price from GameCatalog.searchInTable.middleDiff for category 0. It should also check that the balance drops by that amount and that difficulty 4 launches afterwards.